The in-app web view has two problems. Tapping a link that leaves the allowed domains crashes the app when no installed app can open it, for example an unusual scheme with no handler. Also, on newer Android versions, a failed subresource such as an image or script replaces a page that otherwise loaded fine with the error screen. Wanted: unhandled links should leave the current page in place, and only a failure of the page itself should show the error display.

Today handleUrl sends every URL outside the listed http(s) domains to startActivity with an ACTION_VIEW intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the fragment takes the app down. I'll wrap the call and swallow that exception, so handleUrl still returns true and the WebView stays on the current page. I could check resolveActivity first, but the result can be wrong on newer Android because of package visibility rules, and a race remains anyway, so catching is simpler. I'll also update the method's doc comment to say "if one is installed."

The WebResourceRequest overload of onReceivedError is marked @TargetApi(24), but that callback exists from API 23. More importantly, it fires for subresources as well, and at present it calls showError on every one. I'll change the annotation to 23 and call showError only when request.isForMainFrame() is true. The older overload stays as it is and keeps reporting main-page errors. I still need to check whether the error page or showError makes any other assumptions that should be adjusted. Tests should cover three cases: a link with no handling app leaves the page unchanged without crashing, a failing image on a page that loads produces no error display, and a main-frame failure still shows it.